The bridge that lets other packages build manager web components and read their settings is out of step with the reworked component hierarchy. It still builds root-session and sub-session components and reads the settings' selection and comparison content type through the old type and accessor names. It needs to follow the renamed types and accessors so these entry points keep compiling and behave as before.

At present UIHttpManagerComponentBridge builds components through UIHttpManagerRootSessionComponent and UIHttpManagerSubSessionComponent, in createWithEvent, create, createWebComponentForRootSession and createWebComponentForSubSession. It also reads the selection spec and the comparison content type through settings.getSelectionSpec() and settings.getContentTypeToCompareWith(). The component hierarchy has been reworked. UIHttpManagerComponent is now the abstract base. It says its subclasses give the URI without parameters, an activation link for a root session and a sub-session link for an open session. The concrete classes are therefore ActivationLinkComponent and SubSessionComponent. On the settings side the accessors are probably now getSelection() and getSecondarySelection(). I still need to confirm that those return HesSelectionSpec and an object that offers getInstanceContentType(). The bridge is a thin forwarding layer, so the fix is a rename of each call site. Wrapping the new names behind the old ones would keep two sets of names alive for no gain.

Behaviour has to stay the same. Each factory must pass the same arguments as today: eventName, session and builder for the event form, and builder.getSession() for the sub-session web component. UIComponentWriterImpl has the same construction calls and needs the same rename. Other callers of the old class names probably need a search too. One edge case: if getSecondarySelection() can return null when no comparison is set, getInstanceContentTypeToCompareWith would throw. I should check that it is non-null in the same cases as the old accessor. A test should pin down that createWebComponentForRootSession gives an activation link and the sub-session factories give a sub-session link. It should also check that the two getters return the values set on the settings.